The AdColony integration is named as if it were Appodeal throughout the ad code: the loader methods, fields and comments. That makes the Adcolony branches confusing to read and easy to get wrong. I want AdColony naming used consistently, with behaviour unchanged.

In NativeAdAdapter, the AdColony holder calls adLoader.loadAppodealBanner with apiAds.adcolonyBannerId. Its comment also says an "Appodeal" banner is requested into the hidden container when the network is "Unity". The loader methods in AdController already do AdColony work. They take zone ids and pass them to the c.a.a.a_2 calls, but they carry Appodeal names and generic parameter names like appkey. The fix is a pure rename: loadAppodealBanner, loadAppodealInterstitial and loadAppodealAd become AdColony-named methods. The interstitial holder type and the related fields get renamed the same way. No call gets rewired.

Because the methods are renamed rather than wrapped, every caller has to move at the same time. That covers this adapter, the activities with Adcolony branches, and probably other files that still need a look. The odd Unity case, where the container is hidden but the banner is still requested, stays as it is. A build that compiles and still loads the banner is the main check.